The constructor-side setup that wires the frame's handlers to the Utility form is hard to read. It copies each static symbol constant into a throwaway numbered local, such as simpleSymbol or simpleSymbol2, and then passes that local on one line later. The null-value thunk likewise goes through an extra temporary before it is stored. This doubles the line count and hides the real mapping from method index to symbol and arity. I want the block tidied so each handler is a single readable assignment. Behaviour must stay exactly the same: the same indices, symbols, arities and source-location property.

Right now the block sets frame.form to this first, then builds one ModuleMethod per handler. For most of them it reads a static SimpleSymbol constant, such as GET_SIMPLE_NAME_SYMBOL or DISPATCH_EVENT_SYMBOL, into a local named simpleSymbol through simpleSymbol18. It then passes that local, together with frame, a numeric index and an arity code like 4097, 8194, 8193, 16388 or 0. The locals are never reused. Each one is read exactly once in the very next statement, so they add nothing except noise and a chance to pair the wrong local with the wrong field during a later edit.

The null-value thunk follows the same pattern. It builds moduleMethod17 with index 18, a null name and arity 0, sets the "source-location" property on it, and only then assigns it to nullValueThunk. Because nullValueThunk is a field, I can construct straight into it and call setProperty on the field. Nothing observes the field between those two statements inside this block, so the order is harmless. I still want to check that nothing else could read nullValueThunk before the property is set, but that is probably not a concern during construction.

I'm choosing plain inlining over something bigger, like a table of index, symbol and arity driving a loop. The fields are distinct named instance members, several with string names instead of symbols, and some of the thunks are static-looking fields with null names. A loop would need reflection or a parallel array of setters, which would obscure the code more than it does now. Inlining keeps every assignment greppable by field name and keeps the index next to the symbol, and the index is what the dispatch code probably switches on.

The details I must preserve exactly:
- Index 6 stays unused, because the comment says the 8193 arity on lookup-in-form-environment covers both Java overloads.
- process-exception, onCreate and $define keep their string names rather than symbols.
- The property thunks, indices 20–22, 25–26 and 28–29, keep null names and arity 0.
- The two comments, about frame.form being set first and about the 8193 arity, stay in place above their lines.

Evaluation order does not change anything either. Reading a static final symbol inline is equivalent to reading it into a local first.

Once the locals are gone, the SimpleSymbol type may no longer be referenced in this method. The import may still be needed elsewhere in the class for the static constants themselves, so I should leave it alone unless the compiler flags it as unused. No other file needs to change.

For testing, the useful check is that the resulting ModuleMethod objects are identical to before. For each field, that means the same selector index, the same name symbol or string, and the same arity code, and that nullValueThunk still carries the same source-location value. A small test could construct the form and assert the selector and name of a handful of these, such as lookup$Mnin$Mnform$Mnenvironment at index 5 with arity 8193 and Button1$Click at index 30. Running the existing event dispatch for Button1 and Button2 clicks and the ListPicker1 picking events would confirm that nothing shifted.